In the 2PC server handler, a call that carries a transaction id leaves that id on the provider thread. If the call throws, the bridge is also left running. A later, plain call on the same thread then runs inside the old transaction. Each call should end with the thread clean.

Right now the handler starts the inbound bridge, puts the transaction id into TransactionContext, and calls invocation.next(asyncResp). After that it stops the bridge. The stop is skipped whenever next throws, and the id is never cleared in either case. Until now the TransactionalInterceptor probably hid part of this by always clearing the id in its finally block. It is changing so that REQUIRED and MANDATORY calls join an outer transaction and keep its id. Once that lands, the handler's id survives the call. With one provider thread, the next unrelated request would pick it up.

I'll wrap next in try/finally. The finally stops the bridge and resets the id to the empty string, which is the value that means "no transaction" elsewhere. One test should make a bridged call and then a plain call on the same provider and check that the plain one starts its own transaction. Another should check that the provider's work commits or rolls back together with the consumer's transaction.